Logging across the app goes through an opaque helper, `e.a.a_2`, with single-letter methods such as `b`, `c` and `e`, which makes call sites hard to read and ties us to an unclear dependency. Log calls should use the standard Timber logger, keeping the same messages and levels.

In PhoneNumberViewModel, after `root.updateChildren(...)` is issued, the code logs "Saving user's personnal phone number to Firebase ..." through `a_2.b`. Nothing at the call site says which level `b` is or where it goes. The other files being changed at the same time use the same helper. There, `b` sits next to ordinary debug traces, `c` logs a token refresh, and `e` reports an initialization problem, which points to debug, info and error. I'm mapping them to `Timber.d`, `Timber.i` and `Timber.e` rather than wrapping `a_2` in a readable facade. The format strings with `%s`/`%d` are already in Timber's style, so the arguments pass through unchanged.

Here it is an import swap and one call. The message text stays exactly as it is, typo included. The analytics event still fires right after the log, before the write completes. Any other files that use `a_2` need the same treatment, and the helper can probably go once nothing imports it. Output only appears if a Timber tree is planted at startup, and that still needs checking. A test should confirm that the phone-save path still logs at debug level with the same message.